Several test method names carry short codes like A13, B6 or E5 in the middle, for example linkA13SendsThePlatformSignInAndReportsTheBoundPlatform. The codes mean nothing to someone reading a test report, so the names should simply describe the behaviour being checked.

In this presenter test, two methods carry an embedded code: linkA13SendsThePlatformSignInAndReportsTheBoundPlatform and unlinkA13ClearsTheFlagAndClosesButARefusalKeepsIt. The same pattern appears across many sibling test classes: B6 in the search tests, B15 in the swipe tests, A11 and A12 in the phone-bind view model tests, and others. Nothing in the test bodies refers to these codes. They only add noise to the names and tie each name to some outside numbering that a reader can't look up from the code.

The fix is to drop the code and keep the rest of each camel-case name unchanged, so the sentence still reads as the behaviour: linkSendsThePlatformSignIn…, unlinkClearsTheFlag…. I won't rename further or restructure anything. The bodies, stubbed server answers and awaits stay as they are. JUnit finds tests by the @Test annotation, so renaming changes only what reports show. I should still check whether anything filters or selects tests by these names. I'll sweep every test class the same way.